The service state observer that reacts to player controller states uses opaque names for the lifecycle observable types and their methods. It is hard to tell which holders are read-only and which are mutable, and whether a value is posted asynchronously or set directly. We want this code, and the bindings and handlers that share these types, to use the standard LiveData vocabulary. The behaviour must stay exactly the same: the playback value is cleared on one state, and the current content id is published on another.

When the controller state's ordinal is 2, the observer clears the playback holder's `liveData` by calling `i(null)`. It then, for a webradio item, launches a remote registration on `serviceScope`. In case 5 it saves the playback status, reads `currentContent().liveData` into a local typed `V_2`, and calls `i(...)` with the current media's `audioContentId`, or null if there is no current media. The names `V_2` and `i` are unclear. Other code uses `d` for reading and `l` for setting on the same types. The rest of the project maps these to `LiveData`/`MutableLiveData` and to `getValue`/`setValue`, so here `i` should become `postValue`. That keeps the asynchronous, main-thread-dispatched semantics this call already has, rather than switching to `setValue`.

The content field is typed as the read-only `LiveData`, and `postValue` is not public on that type. So in case 5 I cast the local to `androidx.lifecycle.MutableLiveData` before posting, instead of changing the field's declared type from this file. The playback holder's `liveData` probably is already declared mutable, since it needs no cast. Both holder declarations still need a look to confirm this. The cast also assumes the object behind `currentContent().liveData` really is mutable at runtime. If it is not, the cast will throw at runtime where the old call did not.

Only the import and these call sites change in this file. The comment about `nowPlayingJob` and the logic after it stay as they are. A test should pin down three things. State 2 ends with a null playback value. State 5 delivers the current `audioContentId`, or null when there is no media, to observers once the main looper runs. No value is visible synchronously right after `postValue`.